Other playback code, probably the casting path, needs to bring a playlist up to date the same way `SendRequestToPlayer` does: apply the resume position, then swap in locally downloaded files. Today that step is private, so callers cannot reuse it. They risk drifting from the player's behaviour.

Right now `updatePlaylistState` is a private suspend function in `SendRequestToPlayer`. It runs the playlist through `updatePlaylistResumableTime.playlistWithTime` with the possibly null `resumableTime`. It then passes the result to `updatePlaylistWithDownloadedFiles.playlistWithLocalFiles`. Because it is private, any other caller would have to rebuild both steps by hand. A copy could easily get the order wrong or drift later. I could pull the logic into its own class, but that is more churn than the need calls for. Dropping `private` keeps one place that defines the rule. I am also adding the `chromecast.AudioChromeCastService` import for the cast-related work. I still need to check that it is actually used in this file, so I don't leave an unused import behind.

The function stays `suspend`, so new callers must run inside a coroutine. Its behaviour does not change: a null `resumableTime` still goes straight to `playlistWithTime`. The order also stays the same, with the time applied first and local files second. A test should call it directly with a null and a non-null resume time. It should check that both collaborators are applied in that order and that the returned playlist is the one from `playlistWithLocalFiles`.